The installed-icons list can crash when an install or uninstall update arrives and the list holds an empty entry. Also, an icon whose package can no longer be found may keep showing a stale image from a recycled row. Both should behave gracefully instead.

In InstalledIconAdapter, updateItem walks the list and calls getPackageId() on whatever getItem(i) returns. If getItem can return null, for instance for a placeholder or header position, this throws a NullPointerException as soon as a package change comes in. The simplest fix is a null check before comparing package IDs, so null entries are skipped and the loop continues. ApiIconAdapter and LauncherIconAdapter have the same pattern in their own updateItem, so I'll apply the same guard there to keep them consistent.

The second issue is in binding. When loading the app icon hits PackageManager.NameNotFoundException, the code only prints the stack trace, and ivIcon keeps whatever drawable the recycled holder last showed. Clearing it to null avoids showing the wrong app's icon. A test should cover two things: updateItem with a null entry in the list must not throw, and binding a row for a missing package must leave ivIcon empty.